When a Vantiv credit card reversal fails in makeVantivReversal, the exception is swallowed silently, so a failed reversal leaves nothing behind to diagnose. Failures should be logged so developers can see why a reversal failed, while the user still sees no dialog.

Right now makeVantivReversal wraps the whole build-and-send of the CreditCardReversal in a try block whose catch on Exception is empty. Any failure is discarded without a trace, whether it happens while building the request or while sending it. The Javadoc even says exceptions are swallowed. That makes a failed reversal hard to investigate, because a reversal touching a customer's card should at least leave a record. I'll log the exception with Log.e under the "devlog" tag and include the exception in the message. That probably matches how other failures in this class are logged, though I should confirm.

I'm not adding a dialog or rethrowing. Callers expect the method to return quietly, and the doc says no dialog is shown, so I keep that behaviour. I'll update the Javadoc to say failures are logged under "devlog" rather than swallowed. A test could force an exception inside the try and check that an error entry is written under "devlog" and that the method still returns normally.